The photo-upload screen (PrepareImage) no longer builds against the renamed shared helpers. It should use the current names for the "capture in progress" flag and for the throttled click wrapper. Behaviour stays the same: the capture flag is cleared after a result, and the submit button is debounced.

Right now PrepareImage resets ZZTConfig.isActive to false after a capture and logs it. It also wraps the next-button listener with HexUtils.throttleClick(1000, new PhotoSubmitListener(this)). Across the project, shared helpers are being renamed. Other screens move to names like validateIdCard, isValidCardNumber, formatAmount and toTransactionInfo. So this file probably has to switch to ZZTConfig.running and HexUtils.throttle to keep compiling. I'll repoint the references rather than keep aliases, because the other call sites are being moved outright too.

The log message can keep its "ZZTConfig.isActive" text. Only the value it prints changes source. Clearing photoUri stays as it is, and so does the 1000 ms throttle with the same listener. I still need to check that HexUtils.throttle has the same (interval, listener) signature and the same semantics as throttleClick. I should also check whether anything else reads or writes the capture flag under its old name. A test should pin down that running is false after a result, and that a second tap within the throttle interval does not submit twice.